The appbox callback classes are hard to read. Parameters have meaningless names such as context2, str, obj and appboxError. The code has redundant boxing and unboxing, and fully qualified interface names sit in the @Override comments. Magic values such as 0 are passed for the SharedPreferences mode.

Clean these classes up so maintainers can follow the user-id registration and privacy-control flows. Their behavior must stay the same.

In UserIdSaveCallback, the constructor takes context2 and str. onComplete unboxes its Object through an explicit booleanValue(). The lazily created shared editor opens "jp.quavalor.appbox_prefs" with a bare 0. The sibling callbacks have the same naming noise: UserIdRegisterCallback, the two privacy-control callbacks and UsersUpdateTask. The privacy callbacks also copy this.callback into locals like appboxAsyncCallback2 before null-checking it.

I'm renaming parameters to what they are: context, userId, result, error. I'm relying on auto-unboxing through a (Boolean) cast, and I'm replacing 0 with Context.MODE_PRIVATE, which has the same value. The @Override comments go.

A null result would throw a NullPointerException on unboxing both before and after, so that is unchanged. The order of writes in onComplete must stay exactly as the comment describes: user id, then notifying the callback, then API version 1, then committing appbox_active. Only the names around those writes change.

In the privacy callbacks, collapsing the local copy into direct field reads is fine because the field is final.

I'm not restructuring the flows. The swallowed JSONException and the empty onError bodies stay as they are, since this is a readability pass only.

Existing tests should still pass. A test worth pinning down: a true result stores appbox_user_id and sets appbox_active, and a false result writes nothing.